The translate screen no longer fits the rest of the project, which has moved to a consistent set of names for the editor screen that owns it, the custom list widget, the shared drawing and text helpers, the localized string lookup and the settings fields. Until it follows the same names, the screen is out of step with everything around it. I want it brought in line so that it compiles and works exactly as before. The same prompts and labels should appear, results should still go back into the edited line, and the translation request should still carry the configured application id.

The translate screen is tied to the rest of the application at several points. It keeps an owner of type Controller and uses it for getDisplay, showScreen(4), setEntry and the static getBrowser. It builds its language picker from ListScreen. It calls Utils for split, drawGradient, createFilledImage and wrapText. It reads every label through Main.strings.get(n). It puts Settings.appId into the AppId element of the TranslateArray request. The neighbouring classes are being moved to one naming scheme. The editor class is EditorScreen, its browser is ListingScreen, and the list widget is ChoiceList. Helpers are reached through Util, including what used to be UIUtils. String lookup is Main.strings.getString(n), and the search text in Settings is lastSearch. Left as it is, this screen points at names that no longer match.

The fix is to follow the same scheme and change nothing in behaviour. The owner field and the constructor parameter become EditorScreen. The result-commit path becomes EditorScreen.getBrowser(owner).labels, with the same setEntry and setCursor calls as now, and it still returns with showScreen(4). The language list becomes a ChoiceList, still built with an empty title, the logo as title image, OK as default command and Back added. Every Utils call becomes Util, and every strings.get becomes getString with the same index. I keep the indices exactly as they are: 96 for the title, 97 and 99 to 101 for the field labels, 103 to 105 for progress, success and failure, 106 for the language names, and 1, 25, 27, 29, 91, 98 and 102 for commands and soft keys.

The settings value for the AppId element becomes Settings.savedText. The name does not obviously describe an application id, and why it is named that way is unclear. I still need to confirm that this field holds the value appId held before, since the request is built straight from it. I considered leaving an alias under the old names, or a thin wrapper. That would keep two vocabularies alive, and MethodEditor, EditorScreen and ChoiceList are already switching outright. A straight rename keeps the code uniform.

Some things need a look before I rely on them. EditorScreen has to provide getDisplay, showScreen, setEntry and a static getBrowser whose result has a labels field with getCurrentLine, setCursor and lines. ChoiceList has to keep clear, append2, setTitleImage, setDefaultCommand and setTitle. Util has to expose all four helpers with the argument orders used here, including the ARGB colour passed to createFilledImage. Whatever constructs TranslateScreen now has to pass an EditorScreen, so those callers probably change as well.

The edge cases here are unchanged, and I keep them that way. If the split of string 106 gives null or fewer than 61 names, the raw codes are shown instead. setResult must run after canvasWidth2 is set. The translating flag is cleared on both success and failure. The result is committed only when it is not empty.

For testing, the main check is a clean build with no leftover references to the old names in this file. Beyond that, opening the translate screen should show the same labels and soft-key texts for each mode. Picking source and target languages should fill the list from the loaded names. A mocked or captured request body should contain the configured id in AppId and the escaped input text. Accepting a non-empty result should write it into the current line with the cursor at its end.